In VehicleMakeActivity's onCreate, every view lookup from findViewById is wrapped in an explicit cast to Button, ImageView, SegmentedRadioGroup, RadioButton, WebView or ListView. Those casts are redundant, clutter the code and probably show up as lint or IDE warnings. The view bindings should read cleanly and match the style being adopted across the other vehicle screens and adapters, with no change in behaviour.

Right now onCreate binds vehicleMakeWebsite, vehicleMakeImage, detailSelector, descriptionsButton, vehiclesButton, vehicleMakeDescription and listView. Each one uses findViewById with a hand-written cast to the field's type. Those casts are probably a leftover from when findViewById returned a plain View. I'm inferring that the project now compiles against an SDK where findViewById is generic, <T extends View> T, so the compiler takes the type from the assignment target and the casts are noise. That SDK level still needs confirming in the build config. I'll drop the casts and keep the same ids, the same order, and the same setWebViewClient call on vehicleMakeDescription.

Runtime behaviour should not change. With a cast or without one, a wrong view type in the layout still fails with a ClassCastException at the assignment. Without the casts, each field's declared type (for example SegmentedRadioGroup) has to be a View subtype so that T can be inferred, which it should be. I'm applying the same cleanup to VehicleGroupActivity, VehicleActivity and the vehicle adapters at the same time so the code stays consistent. In VehicleGarageAdapter, the cast on getValues().get(position) goes away only if getValues() returns a typed List<VehicleGarage>, and that also needs checking. No new test is needed beyond a compile and a launch of the make screen to confirm the views still bind.